On the top close-number screen, tapping the add button takes the user to a separate permission screen instead of letting them add a number right there. The list refresh after closing, deleting or reloading numbers goes through an adapter call with an unclear name, `d()`, rather than a standard RecyclerView notification. Adding a number should happen on this screen: the new number is saved and appears in the list at once. Every change to the list should redraw it reliably, the same way the other close-number screen now does.

Right now the FAB in TopCloseNumberActivity builds an Intent for ClosePermissionActivity and starts it, so the user leaves the list to add a number. After a confirmed close, a confirmed delete, or the reload of sorted keys from NumberPrefs, the code calls numberAdapter.d(). That name is unclear, and it is not the usual way to tell a RecyclerView its data changed. The other places that touch BrakeNumberAdapter are moving to notifyItemInserted, notifyItemRemoved and similar calls, so this screen should match.

I'll give the FAB to a shared click listener, CloseNumberClickListener2, with mode 1. This mirrors what CloseNumberActivity does with CloseNumberClickListener. The ClickHandler code suggests these listeners add to the NumberPrefs map, append to the activity's list and call activity.numberAdapter.notifyItemInserted. Because that handler reaches into the activity, `numbers` and `numberAdapter` have to lose their private modifier. I could have kept a private launcher in the activity, but sharing the listener keeps adding and removing in one place for both screens. In the three spots that call d(), I'll use notifyDataSetChanged. Removal here is by value, not by index, so notifyItemRemoved has no position ready to use.

Edge cases: numbers.remove(number) only drops the first match, which is fine because the list comes from map keys. An item added through the listener is appended at the end, while the reload sorts the list, so order may differ until the screen reloads. A test should check that the FAB adds a new number that is saved to NumberPrefs and shows up in the list, that a duplicate is refused, and that closing or deleting a number takes it out of both storage and the visible list.